In the attention list, the follow button behaves wrongly in three ways. Rows whose attention type is USER keep whatever icon and label a recycled row had before. The list does not refresh after a follow or unfollow succeeds. Passing the adapter's own list back into setList empties it. The wanted behaviour: USER rows show the follow state the way NONE rows do, and the list updates right after a change succeeds.

In getView, the switch on attention.getAttentionType() sets holder.attention_btn's image and holder.mText for DOUBLE, the unfollow case, and NONE. USER has no case. Because the holder is recycled, a USER row shows whatever image and text the last row bound to that holder had. onClick compares mText to decide which request to send, so a USER row can even fire the wrong request. I'll add a USER case that shows the plus icon and the "关注" label, matching NONE, and update the comment above the switch. A fallthrough from NONE would also work, but an explicit case reads more clearly.

Two related problems. First, setList calls this.list.clear() before it assigns the new list. If a caller passes back the same instance, for example after changing it in place, that list gets wiped. I'll clear only when the new list is a different object. Second, the success branch of the response handler shows a toast such as "取消关注成功" but never calls notifyDataSetChanged, so the row keeps its old icon. I'll call AttentionListAdapter.this.notifyDataSetChanged() there. Whether the Attention's type is actually updated before that call probably needs a look elsewhere in that handler. Tests should check three things: a USER row bound into a recycled holder shows the plus icon and "关注", setList(sameList) leaves the list's contents intact, and a successful response triggers a data-set-changed notification.